Tapping the roulette's mix button hangs or crashes when every item reads the same, for example three entries all "x". Mixing should finish normally and leave the items and their stored setting as they were, since no other order is possible.

Roulette_Mix_Items shuffles the items into `list`. When `list` equals `rouletteItemsText`, it calls itself again with a fresh View so the user always sees a new order. If every item reads the same, every shuffle produces the same text. The equality check then always holds and the method keeps calling itself without end. That probably ends in a stack overflow on the first tap.

I would rather not cap the number of retries. A cap would also cut short lists that can still reach a new order. Instead I add a second condition: retry only when `choiceList` holds more than one distinct value, counted through a HashSet. With two or more distinct values some different order exists, so the retry loop can end. With one distinct value none exists. The check also seems to cover a single item or an empty list, because the set size is at most one, though that needs a look against how `choiceList` is built.

The test stores "x%@x%@x%@" under "ROULETTE ITEMS" and presses the mix button twice, advancing 500 after each tap. It then asserts that the stored setting is unchanged and that `choiceList` is three "x" entries.